The response body classes in the data source package, starting with LoginResponseBody, are hard to read. They are marked with an unclear annotation (s7.e_2). The missing-field check calls w7.T_2.h with a descriptor fetched through .c(). The equality checks go through X6.j.a. Nobody reading the code can tell that these are kotlinx.serialization and Kotlin runtime calls.

I want these classes to refer to the real library types and functions by their readable names, with exactly the same behaviour. Then the serialization contract and the equality logic can be understood and maintained at a glance.

LoginResponseBody carries an unclear annotation, s7.e_2. Its field-mask constructor checks whether bit 0 of the mask, the required state field, is set. If it is clear, the constructor passes the mask, the required mask 1 and LoginResponseBodySerializer.instance.c() to w7.T_2.h, then executes throw null. Its equals method compares userId, clientId, token, error, authRequired and minVersionLimited through X6.j.a, after a direct boolean comparison on state.

From the call shapes and the surrounding serializer and companion pattern, these are probably kotlinx.serialization's Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor, and Kotlin's Intrinsics.areEqual. The sibling response classes use the same pattern, so I am renaming all of them the same way rather than adding local helper wrappers. Wrappers would keep the indirection and hide the library contract.

The change is purely referential. The `1 != (i & 1)` condition stays, and so does the throw null that follows the call. The comment that mentions w7.T_2.h also has to name the new function, or it will be wrong. I add imports for Intrinsics, Serializable and PluginExceptionsKt.

One thing still needs a look: the serializer classes, which probably implement c() today. They must expose getDescriptor, or the calls will not resolve. The same goes for any other class that calls the old names.

Intrinsics.areEqual is null-safe equality, just as the old comparisons presumably were. Two null tokens, for example, must still compare equal.

A test should pin down three things:
- Constructing LoginResponseBody with a mask that lacks bit 0 throws a missing-field exception, and a mask with bit 0 set succeeds.
- equals treats two bodies with identical nullable fields, including nulls, as equal.
- equals detects a difference in each single field, including state.